The SEG statement handling in the HWS parser throws errors with hard-coded numbers such as 20033, 20034, 20001, 20002 and 92000, and with message strings typed inline. The same numbers and text are repeated in other statement classes, including MSG, MFLD, EQU and RESCAN. Because the copies are scattered, one can drift from another, and finding every place that raises a given error is tedious. Error numbers and message texts should each be defined once and shared. The codes and messages callers see should stay the same.

In processEXIT, the SEG statement code validates the EXIT keyword. The value must be in parentheses. The exit number must lie in 0..127, and there must be a comma. The exit vector must lie in 0..255. Each failure throws an HWSException with a literal code and a literal "HWSParser:Error:..." string with toString() appended: 20033 for exitnum, 20034 for exitvect, and 20001 for a value without parentheses. processGRAPHIC throws 20002 for a bad GRAPHIC value. Both methods' catch-all blocks print the stack trace and throw 92000 with the "Internal Error:An Unhandled Exception occured" text. That 92000 pair appears word for word in other statement classes, so this text is kept in several places.

I am replacing each literal with a named pair: a code constant and a matching _S message constant. These are HWSPars_ERR_EXITNUM, HWSPars_ERR_EXITVECT, HWSPars_ERR_EXIT, HWSPars_ERR_GRAPHIC and HWSPars_IERR_EXC, each with its _S partner. The other statement classes use the same naming scheme, including HWSPars_IERR_EXC, HWSPars_ERR_SOR and HWSPars_ERR_EQU. I could have moved only the numbers and left the message strings inline, as the MFLD error() helper does. Pairing the code with its text is better here, because these throws concatenate toString() onto the message, and a shared prefix string keeps every statement type reporting the same wording.

The constants must resolve without qualification in this class. That probably means they belong in an interface the statement classes already implement, such as HWSDefIfc, or in the HWSMFSStatement base. I still need to check which one before relying on it. Their values must equal the old literals exactly: 20033, 20034, 20001, 20002 and 92000, with identical message text, including the "occured" spelling. Any downstream code that matches on codes or message text would otherwise break. toString() is still appended after the message, so the full message should read as it does now.

A test should send bad EXIT values through the SEG parser and assert the code and message prefix. Cases are an exit number of 128 or -1, a missing comma, an exit vector of 256, and an unparenthesized EXIT=5. A bad GRAPHIC value should give 20002. Forcing an unexpected exception inside either method should give 92000.